The hand-written view bindings for the chat list item, and the other custom item views, look up their child views through `R.ViewIds.*`. The standard generated resource class for Android view IDs is `R.id`. These lookups should point at the ordinary `R.id` constants so the bindings resolve against the IDs the layouts declare. That keeps `ChatListView` and its siblings buildable and wired to the right children. Behaviour should stay the same: the same fields bound to the same named views, with the same required-view checks.

The `ChatListView_ViewBinding` constructor fills seven fields through `Utils.findRequiredViewAsType`: `tvTime`, `tvName`, `tvLatestMessage`, `tvMessageUnread`, `ivAvatar`, `ivSelected` and `ivNotDisturb`. Each ID comes from a nested `R.ViewIds` class. It is unclear where that class comes from. Layout IDs such as `tv_message_time` or `iv_not_disturb` normally land in `R.id`, and `R.ViewIds` is probably not something the resource compiler produces. The fix is to point every lookup at `R.id.<same name>` and keep the field names, expected types (`TextView`, `ImageView`) and the "field '…'" description strings exactly as they are.

I'm not adding an alias or a shim class called `ViewIds`. That would hide the mismatch and would have to be kept in sync with the layouts by hand. Switching to `R.id` removes that indirection. The same swap has to happen everywhere `R.ViewIds` appears. That includes `ChatListView.init()`, which calls `findViewById` with the same seven IDs, plus `ItemMessageTypeView`, `ItemHotTradeView`, `ItemGridView`, `ItemGrid2View`, `ItemTextView`, `ItemEditView` and probably more bindings. Afterwards I'll search the project to confirm no `R.ViewIds` reference is left.

One edge case: each ID name must really exist in the inflated layout (`item_chat_list_layout` for this view). If it doesn't, the required lookup throws. Types matter too. For example, `iv_not_disturb` has to be an `ImageView`, or the type check fails. A test should inflate `ChatListView`, or bind it against that layout, and assert that all seven fields are non-null and of the expected types. The bindings in the related item views need the same assertion.